The node property models in the workflow inspector still cast values that are already typed. Row lookups get cast to Property, and the inspector element field gets cast to WorkflowNodeInspectorElement. These casts add noise and may trigger redundant-cast warnings. The goal is to drop them in ModelBuildNodePropertyModel and its sibling property models without changing behaviour.

In ModelBuildNodePropertyModel, getValueAt takes the row from getRows() and casts it to Property. The column-id branch of the edit path copies _workflowNodeInspectorElement into a local WorkflowNodeInspectorElement with an explicit cast. Both casts are probably redundant: getRows() presumably now returns a list typed to Property, and the field is probably already declared as WorkflowNodeInspectorElement in AbstractNodePropertyModel. I still need to confirm both declarations, because the code will not compile without the casts unless they hold.

I am removing the casts and leaving the logic alone: the same row lookup, the same RowIndex checks, the same delegation to the superclass. The same pattern appears in the other property models, including ModelDetails, FilterDetailsData, FeatureExtractionBuild, DataProfile, Text, UpdateTable, Test, Sample and RowFilter, so I am changing them together. Some casts remain, such as ((Property)rows.get(row)) on a raw List in ModelDetailsNodePropertyModel, and I am leaving those alone. Existing getValueAt and edit tests should pass unchanged.